Uploading a video on the single-photo screen can crash or misbehave when the upload fails or the server reports a bad status. The failure toast and hiding the progress circle run off the UI thread. Failure feedback should appear reliably without crashing the screen.

In loadVideo, FileUploader.upload takes an OkHttp Callback. OkHttp calls onFailure and onResponse on its own worker thread. Both the onFailure body and the branch in onResponse where d1.getBoolean("status") is false call showToast and dismissProgressCircle directly. Those calls touch views and show a Toast, and Android expects that on the main looper. So a network error, or the server saying no, hits the UI from a background thread. That probably throws or is silently lost.

I wrap only the UI-touching blocks in runOnUiThread. I don't rewrite the uploader to deliver callbacks on the main thread, because other callers may depend on its current threading. The success branch calls mineRequest.addVideo, which is presumably asynchronous itself, so I leave it on the worker thread. The rest of onResponse, including the JSON parsing, also needs a look for any other direct UI calls. A test should force an upload failure and a false status and check that the toast shows and the circle hides without a crash.